Two failure paths in the certification flow are not handled well. When the liveness check's reply has no result, the result screen still shows as if the check passed instead of showing the failure. When the activation request gets an error reply, such as a 404, the user should see "操作失败" and the screen should close instead of hanging. Both need regression tests.

In SaaSResultActivity, the result JSON is parsed in a try block, and only a JSONException sets jsonError. If the reply parses but the branch that reads the images is not taken, as with a bare "{\"error_code\":1}", nothing marks it as an error. hasFailedFlag is probably then left as the reply set it, so the success layout, with its finish button, is used. I'll add an else to that branch that sets jsonError, and fold jsonError into hasFailedFlag right after parsing. Then any reply the screen cannot use takes the same failure layout as a malformed one. This is simpler than adding checks further down. The test feeds that reply and asserts that cytalin_liveness_saas_result_finish is absent.

For activation, I'll point the stored user_ip at a "/none" path so the server answers 404. The test then waits for ActivationActivity to finish and checks that the latest toast reads "操作失败". Afterwards it restores user_ip so the rest of the test still works. The request handling in ActivationActivity probably needs work so that an error status leads to that toast and to finishing; I still need to check how it treats such a response now.